Comments across the fragments still call the lifecycle methods by the short names `c` and `u`, which no longer exist in the code. Readers cannot tell what "the unbind in u()" refers to. The comments should name the real methods, `onActivityCreated` and `onDestroy`, so they match the code again.

In VersionDialogFragment, the comment on the click handler says the service is started again so the queued update outlives "the unbind in u()". The comment in onDestroy says it releases "the binding made in c(Bundle)". The methods that actually bind and unbind are onActivityCreated(Bundle) and onDestroy. So `c` and `u` are stale names. Anyone following the comment has to guess which override it means. The behaviour itself is fine: onDestroy unbinds serviceConnection when it is non-null, before calling the superclass.

I'm only rewording comments, and nothing in the control flow changes. I'll keep each sentence as it is and swap in the real method names. The same stale names show up in SearchDetailFragment, DownloadFragment, PlayListFragment, MainTabFragment, HomeFragment, PlayFooterFragment, SongListFragment and BaseFragment, so I'll fix those in the same pass to keep them consistent. "super.u" becomes "super.onDestroy". No test applies, because behaviour is unchanged. I'll still search the project for leftover mentions of the bare names `c(` and `u(`.